The glucose-events statistics screen is hard to read and maintain. It builds and configures its bar chart through short, unclear type and field names, and it reaches the context, the lifecycle owner, string resources and the resume hook through equally unclear one-letter methods. Its sibling statistics screens are being moved to the readable charting and lifecycle API, the shared preference helper, and the current reading-DAO query. This screen should follow so the family stays consistent. Chart appearance, observed data and title text must not change. The hour-grouping logic also needs a reusable oldest-first ordering of readings.

Right now GlucoseEventsFragment creates its chart as `new a(g())` typed as `c_2`. It configures axes by writing opaque fields such as `s`, `t`, `g`, `a`, `H`, `f` and `d`, and by calling single-letter setters like `i(1.0f)`, `h(0.0F)` and `g(8.0F)`. It gets a context from `g()`, a lifecycle owner from `B()`, a string from `z(...)`, and its resume work runs in `g0()`. None of this says what it does. The sibling fragments for averages, time in target and daily patterns are moving to the named MPAndroidChart classes, so this one would otherwise be the last holdout. I want every opaque call replaced by its named equivalent, with behaviour kept identical.

The field meanings come straight from how the siblings are being rewritten, so I follow the same mapping. `s` becomes setDrawGridLines, `t` becomes setDrawAxisLine, and `g` as a field becomes setValueFormatter. `a` as a field becomes setEnabled, `H` is the X-axis position, `f` the text colour and `d` the typeface. `a(float)` is text size, `h(float)` and `g(float)` are axis minimum and maximum, and `i(float)` is granularity. The label formatter `e_2` becomes IndexAxisValueFormatter. The chart type becomes BarChart, the base type becomes Chart, and the axis type becomes YAxis. Each value stays the same: the left axis keeps granularity 1 and the GlucoseEventsAxisFormatter, the right axis stays disabled, the X axis stays at 0 to 8 with bold 12-point black labels at the bottom, and the legend stays enabled at 16.

For data loading, `PrefUtil` gives way to PreferenceUtils, with `getLong` in place of `getLongPref`, which matches the import the other fragments now use. The DAO access moves to `InfinovoDb.getInstance(getContext())`, and the query becomes `observeReadingsInRange` with the same four arguments: start and end millis, transmitter id, and session start converted from seconds. The accessor on the database is called `getBuckledExceptionDao()`. That name is unclear for a reading DAO, so I'll check that it really returns the BgReadingDaoImpl that the cast expects. `.i(B())` and `.d(B(), observer)` become removeObservers and observe on `getViewLifecycleOwner()`. One thing needs a look: the query is called twice, so removeObservers may act on a different LiveData instance than the one observed, depending on whether the DAO caches it.

The resume hook becomes a real `onResume` override calling `super.onResume()`. I'll check that StatisticsFragment declares the same names: `onResume`, `createChart` returning Chart, and `configureChart(Chart)`. Otherwise the overrides silently stop overriding. The title keeps its argument order, high threshold first and then low, formatted through `getString` and GlucoseFormatter.ThresholdFormatter with `getContext()`.

I also add a small static ReadingTimeComparator. groupEventsByHour expects readings oldest first, and a named comparator is clearer than an inline lambda. `Long.compare` on `time` avoids the overflow that subtracting two long timestamps and casting to int would risk. Readings with equal times compare as zero, which keeps a stable sort's input order. Callers that currently sort some other way will probably want to switch to it, but that still needs a look.

Tests should pin down that configureChart leaves a BarChart with grid lines and axis lines off on both the left and X axes, the right axis disabled, the description off, the X axis bounded 0 to 8 with granularity 1, and the legend enabled. The label count should follow `lowEventCounts.length`. The comparator should order an unsorted list ascending by time and handle extreme long values without overflow. The title string should substitute the high threshold before the low one.